The cache and process scan engines each keep their own copy of the bookkeeping that decides when the last size callback has arrived, including the locked "mark last sent, check nothing pending" step. Keep a single shared version so the two completion checks cannot drift apart.

Right now CacheScanEngine and ProcessScanEngine each declare private pendingSizes and allSent fields. In three places they repeat the same inline step: synchronized on the engine, set allSent to true, and test pendingSizes == 0. Cache does this once, in the finally block for the last package. Process does it twice, on the hasSame path and after the size query. Both engines extend BaseScanEngine, which already holds shared completion state in hasCompleted. So I'm moving the two counters there as protected fields and adding a protected lastQuerySent() that does the locked set-and-check. Each call site then becomes `isLast && lastQuerySent()` or `ready && lastQuerySent()`.

The lock has to stay on `this`. Any code that increments or decrements pendingSizes in the callbacks probably synchronizes on the engine too, so I still need to check that those paths lock the same object. Otherwise the counter and flag updates would no longer be guarded together.

The short-circuit stays as it is: lastQuerySent() only runs once isLast or ready is true, so allSent never gets set early.

Tests should pin down two cases. First, completion is reported exactly once when the last callback arrives after the last query is sent. Second, completion is also reported exactly once when the callbacks finish before the last query is sent.